When an engine has no NVPM value, the non-volatile PM10 part always falls back to the FOA4 value, even when the run uses FOA3 or another method. That mixes methods within one result. One branch of the volatile-organic EI formula also uses the wrong input. Both should be fixed so PM10 stays consistent with the chosen method.

Right now, when eng.get("NVPM", mode) returns NaN, the PM10_NV fallback always reads NVPM_FOA4, whatever this.method is. A run of FOA3N alone then writes a FOA4 number into PM10_NV. That is wrong, and it also depends on whether FOA4 happened to be filled earlier. I will build the key from this.method instead. The comment should say that PM10 has no uncorrected variant, so an uncorrected method name like FOA3N takes the value stored under its own key, meaning the corrected value of that method.

The last else branch of the hydrocarbon-based formula multiplies ei*a. Every other branch uses hc*a, and at that point ei is just the previous temporary value, so the term should be hc*a. A test should run PM(METHOD.FOA3N).setEI on an engine and assert PM10_NV equals NVPM_FOA3N for a mode. That key can still be missing and give NaN, so the ENG report should treat NaN like a negative value and print 0.